The "Me" tab tests cover the user card, the wallet and the anchor application, but nothing checks the "my skill" row. If that row stopped opening the skill centre, or if the skill centre stopped loading the user's skills from the backend, nobody would find out. The wanted outcome is a test showing two things. Tapping the skill row on the Me tab opens the skill centre for the signed-in user. The centre then lists the user's skills from the backend, including 声音恋人.

MeTabTest already signs a user in with UserJobs.signIn, opens the Me tab through openMeTab, and taps menu rows. It checks the next started activity by class name, as it does for MyWalletActivity and BigVAuthActivity. The skill row, ll_my_skill, follows the same pattern, so the new test sits next to those checks and uses the same helpers. Checking only the started intent's class would miss the backend half. So I want to build SkillCenterAndOrderSetActivity from that exact intent, which keeps whatever extras the row passes. Then I wait with UserJobs.await until the decor view shows "声音恋人". That text probably comes from the backend's skill catalogue, and the coupon test also refers to 声音恋人 as a companion's skill, so it should be a stable marker. I should still confirm the centre shows it for a freshly signed-in user and not only after an application is made.

The test needs its own phone number, 13800000035, so its backend state doesn't collide with other tests that sign users in. It must end with UserJobs.closeAll, like the other multi-activity tests, so no activities or pending requests leak into later tests. The class comment gets a U7 note, and the import for SkillCenterAndOrderSetActivity is needed. Nothing in the production code should have to change. The test should pin down both the navigation target and the loaded skill list.